ArrayUtils has three byte-handling bugs. subArray throws instead of returning null when given a negative length. Concatenating an array list that contains a null entry crashes. Converting the two bytes 80 00 to a signed 16-bit value gives 32768 instead of -32768. All three should behave correctly.

In subArray, the guard checks for null, for empty input, and that off + length does not pass the end of the array. It never checks the sign of length. A negative length passes the bounds check and then fails at new byte[length] with an exception, which breaks the contract in the comment that bad input returns null. Requiring length >= 0 in the same condition keeps all the rejections in one place.

The concatenation loop calls System.arraycopy on each element, so a null entry throws. I'll skip null entries. I still need to check that the code computing the total size of all_byte earlier in that method also tolerates nulls. If it doesn't, the skip only moves the crash.

The signed 16-bit conversion subtracts 65536 only when temp > 32768, so the exact boundary 0x8000 comes back as +32768. The cutoff should be >= 32768.

Tests should cover:
- subArray with a negative length returning null
- concatenation with a null in the middle
- bytes 80 00 giving -32768, 7F FF giving 32767, and FF FE giving -2